DatabaseMessageWithRelated still points at payload types from the old `payload` package and at the flat `DatabaseForm`. The DAO and the mapping code now use the relocated entity types and the related carousel and form shapes. The message model should line up with them so the project compiles and mapping gets full carousel and form data.

Right now DatabaseMessageWithRelated imports DatabaseAttachment, DatabaseCarousel, DatabaseOptionItem, DatabaseRichLink and DatabaseWebView from `payload`. It imports DatabaseForm from `form`. The DAO now imports these from `entity`, along with DatabaseCarouselWithRelated, and it imports FormInputsWithSections from `form.input`. toCarouselFormat in the mapping code now takes a DatabaseCarouselWithRelated. The model still exposes a bare carousel and a bare form, so the types no longer match. I'll switch the imports to `entity`, type `carousel` as DatabaseCarouselWithRelated and type `form` as FormInputsWithSections from `form.input`. I'm not keeping the flat types and adding separate relation lists to the model. The related wrappers already carry the child rows that the DAO and the mapper consume.

Both fields stay nullable, and toCarouselFormat already turns a null carousel into an empty CarouselFormat. Anything else that builds or reads DatabaseMessageWithRelated needs a look, and so does any remaining use of DatabaseForm. A test should load a stored message that has carousel items and a form with sections, and check that the items and sections survive mapping. A second test should check that a message without either still maps cleanly.